After a successful login, the login screen jumps straight to the main screen and never downloads the user's friends from the chat server. The friend list therefore stays empty until some other path fills it. Only the registration flow runs the data download today. Login should download the friends the same way registration does, then show the main screen. The login screen also has a 注册 link that does nothing. Tapping it should open the registration screen.

Today, when the biz login succeeds and NetworkUtils.handleRegisterResult accepts the result, LoginHistoryActivity starts MainActivity directly and finishes. DataDownloadActivity already fetches the friends into FriendDao when the server asks for it and then opens the main screen, but it is reached only after registration. I want login to go through it too. I'll call DataDownloadActivity.start with the result's isupdate flag, so the server decides whether a download happens, as it does after registration. I prefer this to copying the download into the login screen or MainActivity, because the flow stays in one place and the MainActivity import goes away. Reading result.getData().getIsupdate() is probably fine because handleRegisterResult has already accepted the result, but I should check that getData can't be null there. I also wire tv_register to start BizRegisterActivity, and I update DataDownloadActivity's doc to say it follows a login as well.

Tests need to follow. LoginSession.login should check that the next started activity is DataDownloadActivity, run it and wait for it to finish, so every logged-in test has friends loaded. ShareTest can then drop its own manual download. BizRegisterTest should reach registration by clicking 注册 on the login screen and checking that the started intent targets BizRegisterActivity.